The shared utility class in com.blankj.utilcode.util that callers use for the application context, app version info and unit conversion carries an opaque name, g_2. Every call site reads as g_2.f() or g_2.h(), which tells a reader nothing, and the code is hard to search and review. The class should carry a descriptive name, and every Kotlin and Java caller across the project should use it. Behaviour must not change: the same context, version values and store checks, with no new methods or logic.

In this helper, the companion functions reach the utility class through an import of g_2. isStoreVersionSupported takes its Context from g_2.f(). The path that builds the store-launch intent calls g_2.f().startActivity and then assigns g_2.f() to an Application value for AppInstallHelper.reportInstallEvent. The PslinkInfo builder takes the host package name from g_2.f().packageName, and buildExtendFields writes g_2.h().toString() under "mbVc". Nothing here is broken at runtime. The trouble is that the name says nothing about what the class does, so every reader has to look it up.

I am renaming the class itself to CommonUtils and changing only the qualifier at each call site. The members f(), h(), i(), c(), r() and y() keep their names. Renaming them as well is tempting, but it would widen the change to every method signature, and it is harder to check as purely mechanical. An import alias in each file would avoid touching call sites, but it would leave the odd name on the class. The next reader would still meet it in Java files that use the fully qualified name. Those include the PreferenceCache fallback, LoginSetPwdClickListener and the static snackbarMargin in SnackbarWrapper.

Since this is a rename across the project, every reference has to move at once, or the build breaks. Kotlin files import the class directly. Java files probably often use com.blankj.utilcode.util.g_2 inline, so a search for the fully qualified string is needed as well as one for the import. Comments name the old class too. Some, such as the notes in ProviderFactory and ServiceFactory, get updated. Others, like the PreferenceCache fallback comment and the SnackbarWrapper doc comment, still say g_2 and need a look so the docs don't drift. Any reflection, ProGuard keep rule or manifest entry that names the class by string probably needs checking too.

Compilation is the main check. Beyond that, a test should confirm that the behaviour is the same. isStoreVersionSupported should return the same result for a given installed version of "com.galviza.store". The extend-fields JSON should still carry the host version code under "mbVc", with "key" set to "MovieBox". The PslinkInfo app package name should still equal the application's package name.